When a heart attack death is triggered, only creative and survival players are handled. Victims in adventure mode never take damage and never die. Victims in spectator mode are not handled either. Every victim should die from a heart attack whatever their game mode, so the kill works reliably in all normal play setups.

In `matar`, the `Causa.ATAQUECARDIACO` branch has two cases. A CREATIVE victim gets `setHealth(0.0)` right away. A SURVIVAL victim gets a repeating scheduled task that deals 4 damage every 20 ticks until they die. Any other game mode matches neither condition, so nothing happens. The existing comment even says adventure and spectator players take no damage here. As I understand it, damage does not kill a spectator, just as it does not kill a creative player, while adventure players can take damage normally.

So spectator belongs with creative on the instant `setHealth(0.0)` path. The survival check becomes a plain else, so adventure (and any other mode that takes damage) goes through the gradual damage task. I prefer a catch-all else over listing ADVENTURE explicitly, because then no mode can fall through untouched again. I also update the comments to match. The inline Spanish comments still mention only creative and survival, which I may tidy up too. A test should check that an adventure victim takes repeated damage until death, that a spectator victim's health is set to 0 at once, and that creative and survival behave as they do now.